The local file listing and the remote file conversion in DownloadFileManager build their lists without type parameters, which causes unchecked and raw-type compiler warnings. The lists should be properly generic so the compiler can check element types, with no change in behaviour.

In scanLocalFiles, the result is held in a raw List created from a raw ArrayList, and the method still returns List<FileBusinessEntity>. Because the list is raw, the compiler accepts any element type going in and reports an unchecked conversion on return. In the later method that walks fileInfos, the variable is already declared as List<FileBusinessEntity>, but it is created with a raw new ArrayList(), which produces a separate raw-type warning.

The fix is to declare the first list as List<FileBusinessEntity> and to build both lists with the diamond operator, so the element type is inferred from the declaration. I prefer this over suppressing the warnings, because the compiler then checks what gets added. If some add call in scanLocalFiles passes something other than a FileBusinessEntity, it will fail to compile, so I still need to look at those adds. At runtime nothing changes, since type erasure leaves the bytecode behaviour the same. There is nothing new for a test to check beyond the existing behaviour, and the real check is that the file compiles without these warnings.